The response callbacks report a successful login by calling `showErrorCode` on the view. The success path therefore reads like an error path to anyone maintaining it. The callbacks also use unclear names: the presenter's view field `rendalio_4`, the utility holder `disputepenetrate`, and parameters named `o`. I want these callbacks, and the presenter and view they call, to say what they do, so the code can be read and changed safely.

In `CodeCallback.onSuccess`, the result is checked against learningveil. Its "data" string then goes to `disputepenetrate.parseLoginData`. When that check holds, the view taken from `presenter.rendalio_4` gets `showErrorCode(12)`; otherwise the full result goes to `genrebreed`. `onFailed` skips the check and shows `String.valueOf(result)`, so a null response appears as the text "null". The behaviour is fine. The problem is that a success is named as an error, and the field and class names explain nothing.

This is a rename, not a redesign. I considered adding a separate success method next to `showErrorCode`. That would leave two names for one path, so I am renaming across the board instead. `showErrorCode` on `UserPresenter.View` becomes `onLoginSuccess`, `rendalio_4` on `UserPresenter` becomes `view`, and `disputepenetrate` becomes `SdkUtils`. Because these are shared, `EmailCallback`, `LoginCallback` and `ActionCallback` change in the same pass, along with the class `intensitylatelymine`, which becomes `BindMailCallback`. Other callers of the old names probably exist and still need checking. The codes stay as they are: 12 here and in `BindMailCallback`, and 13 for the other three, so views still cannot tell the 13 callers apart. A test should confirm that a passing "data" string reaches `onLoginSuccess(12)`, that a failing one reaches `genrebreed`, and that a null view is skipped.